The login tests use the app's home-town name as fixture data for the user's city. This ties the suite to one regional brand. The login test should instead use a neutral place name. It should still prove that the city name from the login response reaches the saved user.

In LoginTest, userJson builds the login response with a CityName of 慈溪, and the assertion later expects getCityName() to return the same string. The value is not special to the login code. The test only checks that the name passes through unchanged. Nearby tests are dropping the same town name: FriendsTest's friend fixture, TopicsTest's topic strings, and the AttentionTest title check. Swapping the literal here keeps the suite free of the brand.

I'll replace it with 东城 in both places together, the fixture and the expected value, so they stay in step. Everything else stays as it is: the other assertions, including the CityId of 183 even though the JSON sends 0, which the login code probably fills in separately. The test still needs to show that whatever name the server returns is stored on the user exactly as sent.